The locations list can crash or go out of sync during a search: the adapter's backing list is rewritten from a background thread before the UI is told. Results for a stale query also replace the list anyway. The list should change only with a UI refresh, and only for the current query.

Right now the background search fills mLocns. Then, still on that worker thread, it clears locList and refills it before posting to the handler. Only after that does it check that mCurrentSearchString still matches mSearchKey and run notifyDataSetChanged and setUpMap on the UI thread. So the ListView's adapter sees its data change off the main thread, with no notification until later. Android's ListView is strict about that and can throw an IllegalStateException. Also, the check against mSearchKey doesn't protect anything: a stale query has already overwritten locList even when the refresh is skipped.

I'll move the clear and addAll into the runOnUiThread block, just before notifyDataSetChanged. That keeps the mutation and the notification together and puts both behind the search-key and mContext checks. Wrapping only the notify call wouldn't fix the thread problem. One thing to keep in mind: mLocns must not be mutated after the UI block is queued, so I'll probably check that. The comment should now say stale results leave the list and map untouched. A test should fire two quick queries and assert the list holds only the latest results, with no adapter exception.